Across the codebase, measurement properties are built and checked with a bare literal 2 as the unit, for example when setting slide and notes sizes, line widths, paddings and paragraph defaults. A reader has to know that 2 means EMUs, and a mistyped number would go unnoticed. Every such call site should name the EMU unit explicitly, with no change in behaviour.

Right now, in the reader, the slide width and height (2202, 2203) and the notes width and height (2205, 2206) go through IntPropertyValue.of(2, ...). The notes values are narrowed with an int cast first. The same literal 2 shows up when other code builds default maps such as ContentBody, Padding and ParagraphPropertyMap, and in checks like getUnit() == 2 in TableRenderer and Style. Comments in those files even have to explain that "unit 2" means IntPropertyValue.UNIT_EMUS. That tells me the named constant already exists, and the bare number just hides what it means.

So I'm swapping every literal 2 used as a unit for IntPropertyValue.UNIT_EMUS. I'm not adding a new helper like an ofEmus factory, because the constant already exists and a straight substitution keeps each call site recognisable. Behaviour has to stay identical: the same amounts, the int cast on the notes sizes, and the null guard on slideSize. I should still check that UNIT_EMUS really equals 2, since a mismatch would quietly change stored units. Existing tests that read back slide sizes and padding defaults should keep passing unchanged. The most useful one to pin down is that a parsed presentation still reports unit EMUs and the same amounts for 2202 through 2206.